Several helpers in our XML utility class misbehave. Duplicating a document throws or loses the root's namespace, because the source's doctype and namespace are not carried over properly. Saving a document to a file leaves the file stream open and may leave output unflushed, so files can come out truncated and handles leak. The attribute-inheritance lookups crash with a ClassCastException when a node's ancestors include something that is not an element, such as the Document node. The subtree walk built on createNodeIterater wrongly treats the starting element as one of its own descendants. All four should behave correctly.

The document copy builds a blank DOM with createDocument. It passes source.getNamespaceURI(), but that is asked of the Document node, not the root element, so it is probably always null and the copy's root loses its namespace. The root's namespace belongs on sourceRoot. It also passes source.getDoctype() directly. A DocumentType already owned by another document cannot be used to create a new one; DOM implementations are expected to reject that with a WRONG_DOCUMENT_ERR. I'll build a fresh DocumentType from the source's name, public id and system id through the same DOMImplementationImpl, and pass null when the source has no doctype.

The file write wraps a FileOutputStream in an OutputStreamWriter inline and never closes either one. Buffered characters may never reach the file, and the handle stays open. Keeping a reference to the stream lets me create the writer, call write, flush the writer, and close the stream in a finally block. I flush the writer explicitly because closing only the underlying stream would drop whatever the encoder still holds. The existing UnsupportedEncodingException catch still fits, since the writer constructor still declares it.

The two ancestor walks that look for an inherited attribute stop at null or at the document element. They cast every parent to Element. If the node is itself the document element, or it sits in a fragment or a detached subtree, the walk reaches a Document or DocumentFragment and the cast fails. Adding a check that the ancestor is an ELEMENT_NODE to both loop conditions ends the walk there, which is the same as finding nothing. I'm leaving the early stop at docElement alone.

In the routine that iterates with createNodeIterater, the first nextNode() returns the root of the iteration, which is the element itself. The switch then handles the element as if it were content inside itself. I'll call nextNode() once before the loop to skip it. That relies on createNodeIterater returning an iterator rooted at the element with the element included, which I should confirm. Tests should cover several cases: a copied document that keeps its doctype ids and root namespace, a copy of a document with no doctype, a written file that reads back completely, the lookups called on the document element and on a fragment child without throwing, and the iteration excluding the starting element.